When a learner hands in homework with two or more pictures, the submission can end up stored more than once: the learner's own list for the lesson shows duplicate entries instead of a single one holding all the pictures. Whether it happens depends on upload timing, which makes it hard to reproduce. Each hand-in should produce exactly one stored homework entry that carries every uploaded picture, however the uploads finish. We also need an automated test that picks several pictures, submits, and confirms the server keeps one entry with all of them.

In `PracticeSetActivity`, each picture upload has an `onSuccess` callback. It currently appends the object key to `imageList` on the OSS callback thread. It then posts a check to the main thread with `runOnUiThread`, and that check compares the list's size with the number of selected images. When that count matches, the video upload and the submit that follow are allowed to run. Only the check is serialized on the main thread; the adds are not.

With two pictures, both uploads can finish while the main thread is busy. Both adds then land before either posted check runs. When the checks finally run, each sees a full list, so the submit happens twice and the server stores two homework entries. A side problem is that the list is a plain list written from background threads and read on the main thread.

I'll move the `imageList.add` into the `runOnUiThread` block, just before the size check. Each add-and-check pair then runs as one unit on the main thread, so each check sees only the uploads that ended before it. Exactly one check sees the full count. I could instead keep the add where it is and guard the submit with a "submitted" flag or an atomic counter. That would hide the duplicate but leave the list shared across threads. Moving the add fixes both problems with a one-line move and keeps the existing comment's rule intact: if any upload fails, the list stays short and nothing is submitted. A single-picture hand-in behaves the same as before. The order of keys in the list follows upload completion order, as it probably did already.

The test has to force the bad timing and observe the server side. The `pick` helper in `PracticeTest` now has to answer the picker with several files. It does this the way a gallery does: the first file goes in as the intent's data, and all of them go in as `ClipData`. I'll make it varargs so existing single-file callers keep working. The new test logs in, opens the submit screen for lesson "1012", picks two generated bitmaps as files, types a note and taps the title's right button. It then sleeps 3000 ms so both uploads end while the main thread is busy, and both checks run afterwards, which is exactly the racy case. After that it waits for the activity to finish.

The assertion should come from the stub server rather than the UI. The test calls `Api.getZuoye("1012", "1", ...)` and reads the "my" array. There must be exactly one entry, and its "cdn" array must have two items. That pins down both "stored once" and "no picture lost". Against the current code, the count of entries would be two.